The webview launch code passes its URL under a bare "url" string. The same literal, plus response codes, the version string and view-type numbers, is repeated across several classes. Any typo quietly breaks navigation. I want these keys and values defined once and shared.

Today MainActivity builds a search URL and starts WebviewActivity with putExtra("url", url). BrandListItem sends the same literal key, and WebviewActivity reads it back with getStringExtra("url"). If the URL comes back empty, WebviewActivity shows a toast and finishes, so a mismatched key would close the page on the user instead of failing at build time. Other hardcoded values show the same pattern: the BaseJsonParser code checks ("200", "201", "204"), StringUtils uses "v=1.0.0", and itemViewType is set from bare ints.

I plan to put WEBVIEW_URL and the response codes into a shared ContextConstant class, and the view types into BrandEntity. Every sender and the receiver then use the same constant. The value should stay "url" so that anything else still sending that key keeps working; other callers probably need a look. A test should start WebviewActivity through the search path and through BrandListItem, and check that mUri gets the URL and the activity does not finish.